The delay-time SEG-Y model export code has casts that do nothing, for example casting an int expression to int. They clutter the code and draw IDE and compiler warnings. Please remove them so the code reads cleanly, without changing any exported values.

In `Action_DelayTime_SegyModelExport`, `topIndex` and `bottomIndex` are ints. `topValue` and `bottomValue` are built by wrapping `index * sampleInterval` in a `(float)` cast, and `sampleCount` wraps `topIndex - bottomIndex + 1` in an `(int)` cast. That last sum is already int, so its cast is a no-op. If the products can be assigned to a float without the cast, then `sampleInterval` is int or float, not double, and those casts are no-ops too.

The `(int)` casts that compute `topIndex` and `bottomIndex` have to stay. They truncate an expression involving `maxElevation` and `minErm`, which are probably floating-point. Removing the other casts does not change the arithmetic, so results stay identical. A test should pin the worked example in the comment: interval 10 gives `topIndex` 60, `bottomIndex` -88 and `sampleCount` 149, along with the matching top and bottom values.